When a reader borrows a book from its detail screen and downloads it, the notes, ink annotations and bookmarks they saved to the server from another device never show up. Opening the book from the shelf gives an empty bookmark list in the catalog/manage screen, and no notes. For any login other than the retail (mode 1) login, a download from the detail screen should bring the server-side notes and bookmarks down with the book, so that opening it from the shelf shows them. A test should cover this full path, from detail to shelf to reader.

In DownloadBook, the request to fetch notes and bookmarks, httpUtil.getNoteAndMark with the book id from newdetailbean, sits inside the catch block of the reply handler. It runs right after the "数据异常" toast, so it only fires when handling the reply throws. On the normal path nothing asks the server for notes at all. A second problem hides behind this: the constructor that takes newdetailbean, btnDownRead and bookid never assigns httpUtil. Even in the catch path the call would probably fail on a null field. The detail screen's download uses that constructor, so the borrowed-download path can never fetch notes.

The fix is to move the login check and the getNoteAndMark call out of the catch, so they run once the reply has been handled, whether or not handling threw. I also need to give httpUtil a value in that constructor, using new HttpUtil(context). I keep the login rule as it is: no login bean, or login mode 1, skips the fetch, and every other mode fetches. I could instead fetch the notes later, when the reader opens the book. But the code already means to fetch them at download time, and the comment about 散户登录 shows the rule belongs here, so putting the call where it can actually run is the smaller change. The other constructor, DownloadBook(context, bookid), still needs a look to see whether it sets httpUtil on its own.

One edge case: the call now runs even after the "数据异常" branch. That keeps the old behaviour for failures, and it adds the fetch for the successful case. It still reads the book id through newdetailbean's getEbookdetail and getEbookdata chain, so that chain has to be filled on this path. It is on the detail screen, since that is where the download starts.

For the test, I am replacing the old shelve-and-open scenario in EbkActivityTest with one that follows the path users take. It logs in as reader, posts a bookmark and an INK note for b04 to the server, and downloads "Rivers of the Plain" through the detail screen. It then waits for the shelf entry to reach state 4, taps the book, opens the catalog from the reader, and checks two things: the ReadManageActivity mark list ends up with one entry, and NoteDaoImpl for b04 returns an INK note in part 0. The helpers detail, download, book and tap in NewDetailActivityTest and BookShelfActivityTest are package-private today. The test lives apart from them, so they have to become public.

The assertions should tie the visible bookmark list to the download, not to some later sync. The test should also check the note's type, so that the ink content survives being parsed locally.